The team view of the static show screen has three bugs. The like count counts every entry in a leader's like list, including entries that are not actually likes. If a like request fails, the like button stays unusable. Opening a team's board from this view passes every student in the class instead of only that team's students. The view should show true like counts, recover the button after a failure, and open the display with the team's own members.

The group like label shows the size of leaderStu.getLikeList(), and the comment says entries with isLike false are counted too. So the number can run higher than the real likes, probably because an unlike is kept as an entry rather than removed. The fix is to count only entries whose LikeBean.isLike() returns true. Removing non-likes from the list would also change the number, but it would alter data that other code may read, so counting is the smaller change. An empty list gives zero. A test should pin a mixed list and check that only the true entries are counted. The like handler's onFail callback does nothing. The button is probably disabled before the request and turned back on only when it succeeds, so after one failed request it stays dead. Turning tv_item_fragment_static_show_group_like back on in onFail fixes that. I still need to check whether onSuccess already turns it back on.

When the leader item opens StaticShowDisplayActivity, it passes SocketClient.getInstance().getAllStudents(). That means the display pages through the whole class instead of the team. teamStuList should go in its place. I need to confirm that teamStuList is in scope inside that listener and holds the team's members.